The login screen, along with many other screens, no longer compiles against the updated utility and HTTP-callback libraries. The status-bar helper and the network-check helper are now reached under different names. StringCallback now hands responses to onResponse as a String rather than an Object. The login flow has to build and behave exactly as before, so users can still sign in and account data still loads and saves.

Right now LoginActivity calls StatusBarUtils.setup(this) in initView and checks NetworkUtils.isNetworkConnected(this) before it shows the "登录中..." progress dialog. Its two StringCallback anonymous classes override onResponse(Object ret). With the upgraded libraries those helper names are probably gone. StringCallback is now typed on String, so an onResponse(Object) override no longer overrides anything, and the class probably fails to compile because the abstract onResponse(String) is left unimplemented. The fix is to call StatusBarUtils.setTranslucentStatus and NetworkUtils.isConnected, which I take to do the same jobs, and to change both overrides to onResponse(String ret).

I could also drop the now-redundant (String) casts passed to parseAccountResponse and logSaveResponse. I'm keeping them to make this a pure signature migration, matching how the other activities and fragments are being updated. The same onResponse change has to land everywhere StringCallback is subclassed, such as TopicActivity, WeeklyReportFragment and TaskListFragment, or the build stays broken. I still need to confirm that setTranslucentStatus gives the same status-bar look as setup, since initView calls it right after setStatusBarEnabled(false). A test should check that an empty field still shows the toast, and that a connected device reaches the progress dialog and parses the response.